Tapping delete on an article card opens the centered "确定删除该文章吗？" confirmation and also pops up the appeal bottom sheet, because the two are tied together. When someone asks to delete an article, only the delete confirmation should appear. Opening or dismissing the appeal sheet should likewise not show or hide the delete dialog. Users currently get two overlapping pieces of UI for one action.

In BuildSingleArticle a single bottomSheetState drives both the centered delete dialog and the appeal sheet. The comment above it even admits this: showing the state shows both, and every close sets show to false on that same object. So opening the delete confirmation also surfaces the appeal sheet. The dialog's cancelAction clears bottomSheetState, and viewModel.deleteArticle receives bottomSheetState, probably so it can set show to false when it finishes. The fix is to stop sharing the state. The file already does this for the delete sheet with bottomSheets, a separate remembered CommonShowState.

I'll follow that pattern and add a remembered deleteDialogState for the confirmation dialog. The dialog's state and cancelAction will use it, and so will the argument passed to deleteArticle, so a finished delete closes only the dialog. bottomSheetState stays with the appeal sheet and cancelAction. I'll update both comments so they no longer claim the state is shared. I still need to check what sets show = true for the delete dialog. If something in the menu or delete-sheet code sets bottomSheetState.show = true to open it, that trigger has to move to deleteDialogState, or the dialog never opens. A test should check two things. Opening the delete confirmation leaves the appeal sheet hidden. Cancelling or confirming the delete hides only the dialog.